When the debug clock widget is disabled, its periodic time-check alarm keeps rebooking itself forever. Each check schedules the next one, so the chain outlives the widget and keeps waking the device. Disabling the widget should stop the chain, so that no time-check alarm stays scheduled.

Right now `bookNextTimeChangedCheckScreenEvent` in `WidgetProviderClockDebug` calls `registerWidgetUpdateNextTimer` with `getAlarmInterval()` and the "org.garnevex.TIME_CHECK" action every time it runs, with no condition. Each delivered check therefore books the next one. Nothing that `onDisabled` does can stop it, because a check that is already in flight simply re-arms. The shared state from `getPSMC()` already has `bContinueTriggerNextTimeChangedEvent`, which the parent provider probably uses for this purpose. So I guard the rebooking on that flag rather than trying to cancel the pending alarm from outside. Cancelling would race with a delivery that is already queued.

`onDisabled` probably needs to clear that flag, and I should check that the parent does so or add it. One more check can still fire after disabling, and that is fine. It sets the change flags as before but books nothing. The test should call `onDisabled`, deliver the pending TIME_CHECK, then assert that no scheduled alarm carries the TIME_CHECK action.